SessionBridge still uses bare Android magic numbers. It passes the flag 0 to Base64.encodeToString and compares process importance against 100. Comments are the only thing explaining what those numbers mean. The code should say what it means by using the platform's named values, so readers and future edits don't depend on remembered numbers. Behaviour must stay exactly the same.

Right now the params writer encodes the target bytes with Base64.encodeToString(bArr, 0), and a comment explains that 0 is Base64.DEFAULT, which inserts line breaks. The foreground check compares runningAppProcessInfo.importance to 100, with a comment naming IMPORTANCE_FOREGROUND. Both values are the platform's own constants, so I can use Base64.DEFAULT and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. The compiled values are identical. The 10000-byte cut on the raw length, the digest handling, and the "Detected application was in foreground" path all keep working as before. The line-break note still matters because it explains why the encoded text runs longer than 4/3 of the input. I'll keep it in a shorter form and drop the "flag 0" wording. The IMPORTANCE_FOREGROUND comment becomes redundant and goes.

This is a readability pass that matches the named-constant work going on elsewhere, such as the Toast and window-flag cleanups, so I won't restructure anything. There is no edge case, because the constants are compile-time ints with the same values. A test of the payload encoding and the foreground session start should pass unchanged. It could assert that payloads just under and at 10000 bytes still split between inline data and digest.